The schedule screens (details, complete, assign-user, assign-user select, raise ticket, select schedule, and the appointment list) all use a "schedule" view model, but their imports point to different packages: modules, module, ui, feature.schedule and feature.workorder. The references are scattered and hard to trust. The goal is for every one of these screens to use the one work-order view model in the workorder package. Each screen must keep making the same requests, so schedule and appointment behaviour stays the same while the code has a single source of truth.

In ScheduleDetailsActivity the field scheduleViewModel is typed as ScheduleViewModel, imported from com.symera.innomaint.modules.schedule.viewmodel. It is built in onCreate with ViewModelProvider.NewInstanceFactory().create(...). The comment there notes that this instance is not kept in a ViewModelStore, so a new one is made on every onCreate. The sibling screens import a class with the same name from four other packages. That spread is the real problem. Which class each screen actually gets depends on an import path rather than on one shared type, and the work-order view model in com.symera.innomaint.workorder.viewmodel is where these calls belong.

My plan is to keep the field name scheduleViewModel and the existing construction style, and change only the type and the class literal passed to create(). I considered moving to a proper ViewModelProvider(this) so the instance survives configuration changes. That would change lifecycle behaviour the comment explicitly describes, and it belongs in its own change. Keeping the field name also leaves every call site in these files untouched.

The main risk is that each method these screens call on scheduleViewModel must exist on WorkOrderViewModel with compatible signatures and callback types. I still need to check that for every call in the activity, and in the Kotlin and Java siblings. NewInstanceFactory also needs WorkOrderViewModel to have a public no-argument constructor. The same swap has to happen in every screen that used any of the old imports, including ones not yet touched. A test should check that each of these screens builds and that the details, assign and appointment calls still reach the same endpoints with the same arguments.